On the dashboard, tapping Home or Profile in the bottom navigation does nothing: the pager stays on the page it was on. The learn screen also never shows the how-to-play text the server sends. Home and Profile should switch the dashboard pages the way the wallet and logo buttons already do, and the learn screen should show the server's how-to-play text. Tests should check both.

DashboardMenuListener handles menu ids by hand. R.id.wallet moves DashboardActivity.viewPager to item 0, and R.id.close moves it to item 1, but only when pagerAdapter has more than one fragment. The bottom navigation sends R.id.homeFragment and R.id.profileFragment, and no branch handles those ids, so the pager never moves. I would rather send those ids through the existing branches than add new ones, because then Profile keeps the same fragment-count guard that close already has. On the learn side, MultiHolder's early-return path starts SignInActivity and calls finish, then falls through to the final return without ever reading the payload. I will add an explicit return after finish so a redirected activity is left alone. After that, I read data.how_to_play from the body and, if it is present, set it on how_to_play_text. The null-safe lookups cover a body without the field or a layout without the view.

In the tests, the logo-button case should also select profileFragment and expect item 1, then select homeFragment and expect item 0. The learn test should wait for progressBar to be GONE, then check that how_to_play_text starts with "Pick a market before its close time" and is shown. The earlier dashboard test can also check that the first game row and WithdrawFragment.balanceText are shown, so page visibility is covered as well as the current item.